The refiner's tick procedure is hard to read for what it does. It is full of casts that do nothing, such as casting int literals to int and casting items to ItemLike. It copies freshly built item stacks, and it keeps single-use locals for slot ids and energy amounts. It also tests a handler's type and then casts it again. I'd like it tidied to match the cleaner style the crusher procedure is moving to. Every slot, count, energy amount and the random split must behave exactly as they do now. This is purely a readability change.

Today the refiner procedure checks that slot 0 holds an unrefined coca leaf and that the block entity is a MachineBlockEntity that is not busy. If so, it rewrites slot 0 as a leaf stack one smaller than before. Later in the cycle it clears busy and passes -125 to receiveEnergy on the UP side. It then puts junk in slot 2 when Math.random() > 0.1, or refined leaf in slot 1 otherwise, at the old count plus one. Each write builds its stack as a new ItemStack of the item cast to ItemLike and then calls m_41777_ on it. The count expression is wrapped in an (int) cast. The slot id sits in a local _sltid, the energy amount sits in _amount, and the handler goes through an instanceof check followed by an explicit cast to IItemHandlerModifiable.

None of that ceremony changes anything. getAmount already returns int, so casting "getAmount(...) - 1" or "+ 1" to int is a no-op, and so is casting the literals 0, 1 and 2. Copying a stack that was just created and is referenced nowhere else yields an equivalent stack, so the copy can go. The item suppliers probably return an Item, which already satisfies the ItemStack constructor. I still need to check that this compiles without the ItemLike cast, and that nothing else in the file uses the ItemLike import before I drop it. The locals _sltid and _amount exist only so the lambdas have a value to capture. Literals can be passed directly, which is what the crusher procedure is being changed to do as well. The instanceof-then-cast pair becomes a pattern variable, _ihm, matching the crusher's existing form.

The code suggests a bigger option. The anonymous Object with getItemStack/getAmount is repeated four times, and the build-stack-then-set-slot sequence three times. Both could be pulled into a shared helper. I'm not doing that here. It would touch several procedures at once, and it would make it much harder to confirm by reading that behaviour is identical. A token-level cleanup keeps that check trivial. Extraction can follow separately if it's wanted.

I also need to be careful not to change semantics by accident. A count of 1 in slot 0 still becomes a stack of count 0. The output slots are still replaced by a fresh stack rather than merged, so any other item that was there is dropped, as the existing comments say. A handler that is not IItemHandlerModifiable still gets no write, while the rest of the cycle still runs. The -125 value and the UP direction stay exactly as they are. The pattern variable is scoped to the if body, which is the only place it is used, so the single-statement if without braces is fine. Any change to those semantics is a separate question and is out of scope here.

The related files are getting the same kind of pass. The crusher drops its own _slotid and _amount locals and its stack copies. The tacstick message loses a redundant empty-string prefix and extra parentheses. The catboy sound call drops its float casts on int literals. It makes sense to do them together so the procedures read alike.

For testing, the main check is that the project compiles with the casts and import removed. Beyond that, a behaviour test should pin down five things. One processing cycle with n leaves in slot 0 leaves n - 1 there. Slot 2 or slot 1 ends up at its previous count plus one of junk or refined leaf respectively. The energy capability receives -125. A non-modifiable handler gets no slot writes. Forcing the random branch either way would let both output paths be checked.